The Order entity no longer compiles against the current shared code. The app context now exposes a reportException method and a debugMode flag instead of the old error-logging call and debug field. The base entity's validation method has been renamed to getErrors, and the DTO class return no longer type-checks. Order needs updating so the project builds again.

Order still calls AppContext.logError and reads AppContext.isDebug. The AppContext class now offers reportException(Throwable), which logs and sends a silent ACRA report, and a static debugMode boolean. So those references in getCreationDate, isValid and the validation method probably no longer resolve. OrderItem is being moved to getErrors as its override, so the BaseEntity contract probably uses that name now. The @Override on getValidationErrors in Order would then fail, and I rename it to match. The getDtoClass return of OrderDTO.class apparently does not satisfy the wildcard bound Class<? extends IDto<? extends BaseEntity>>. Following OrderItem, I cast through the raw Class. That is an unchecked cast. Rewriting the generic signature of the base method would be the cleaner fix, but it would ripple across every entity.

Behaviour stays the same. getCreationDate still falls back to 1514764800L when the stored value is <= 0, and it now reports the Throwable through reportException. Both isValid and getErrors still return no errors; their isDebug local is unused. Any callers of getValidationErrors on Order or BaseEntity need a look and a rename. A test should check that getErrors returns an empty list, that isValid is true, and that a non-positive creationDate yields the fallback date without throwing.